The drag-race engine class is hard to follow because its field and parameter names hide what they model. The tachometer is called "gauge", the AI flag is "running", the launch pedal is "hold", and shift time, nitro duration, vehicle mass and grip hide behind "load", "ratio", "dragScale" and "dragOffset". The launch feedback uses bare numbers, and the race screen's perfect-start count is called "hitCount". Anyone tuning the launch window or car stats has to reverse-engineer all of this. I want names that say what each value means, with race behaviour and tuning left exactly as they are today.

DragRun holds a Throttle that it fills while the launch pedal is held before the start: 15000 per second while held, draining 6000 per second otherwise. During the run it accrues torque into it through the gear ratio, decays it toward its minimum and clamps it, and feeds it into the ComboTracker as the engine speed. The launch thresholds of 3000, 4000, 5500 and 6500 and the "held near 97% of maximum" check make it plain that this Throttle is the rev counter. Yet the field is called gauge, and the comments say "gauge" too. The boolean running decides whether finish() sends event 4 to the active screen. RaceCar.load also copies it into transmission.enabled, which means it really marks an AI-driven car that shifts on its own. It is not a "still running" flag.

configure() is the worst spot. Its parameters are torque, load, drag, offset, boost and ratio. RaceScreen builds the arguments from the car's power, gearbox, weight and grip stats plus a nitro counter, so the names disagree with their callers. load, scaled by 0.5, becomes the transmission's resetTime, so it is a shift time. dragScale multiplies the 230 mass, so it is a mass scale. dragOffset adds a low-speed acceleration bonus below 40, so it is grip. ratio is stored unchanged and comes from the nitro counter, so it is a nitro duration. I am renaming these to rpm, aiControlled, pedalHeld, shiftTime, nitroDuration, massScale and gripFactor. I am also renaming the local boost in update() to gripBonus, because it would otherwise be confused with boostScale.

The four FeedbackEffects.spawn calls in the launch code pass 5, 4, 5 and 8. From the branches, 4 is the perfect launch, 5 is a good-but-not-perfect launch, and 8 is the over-revved "too late" launch. I want named constants on FeedbackEffects for these. The numeric values must stay the same, and that needs checking where the constants are defined. RaceScreen.hitCount is set to 1 only in the perfect-launch branch and reset at race start, so perfectStarts describes it. I considered keeping old names alongside as aliases, but these are plain public fields with a handful of users in the same game. Renaming them outright keeps one vocabulary.

Everything outside this class that touches the renamed members has to follow. RaceCar.load wires engine.rpm into transmission.gauge, sets resetTime from engine.shiftTime, and assigns pedalHeld and aiControlled. Its own parameter becomes aiControlled, and its wheel fields get clearer rear/front names while I'm there. RaceScreen renames its stat locals to power, weight, grip and gearbox, and renames hitCount. Whatever reads perfectStarts, and whatever toggles pedalHeld from input, probably in the HUD or input handling, still needs a search so nothing still refers to the old names. ComboTracker keeps its own gauge field name for now.

I'm deliberately not touching the logic. The clamp sequence in update() checks the minimum twice, which is redundant but harmless. The constants, thresholds and the argument order of configure() all stay as they are, so a pure rename cannot shift race results. The argument order is torque, shift time, weight, grip, boost, nitro duration, and RaceScreen already passes them in that order.

A test should pin down launch behaviour across the rpm bands. Below 4000 the speed is rpm/1000, with good-start feedback above 3000. From 4000 up to but not including 5500 the speed is 6, perfectStarts is 1, and the perfect effect fires. Below 6500 the speed is 2 with good-start feedback, and anything higher gives speed 1 with the too-late effect. It should also check that configure() maps each input to the same scaled field value as before. Finally, it should check that finish() raises event 4 only for a car that is not AI-controlled.